The action object that LogoutHandler gives to MainActivity has a name that ties it to HomeFragment, yet MainActivity runs it and it picks its behaviour by a kind number. Logout uses kind 2, which falls to the default branch. The name should say what the action does, so readers can follow the logout path.

Today LogoutHandler's suspend body records a sidebar event. If the fragment's activity is a MainActivity, it then calls runAction with a HomeFragmentAction built from the fragment, the activity and kind 2. The behaviour is fine. The problem is the name: HomeFragmentAction suggests the fragment owns the logic, but it is navigation work that MainActivity carries out, and logout is simply its default branch. I am renaming the type to MainNavigationAction and keeping the same constructor arguments and the same kind value. I am not adding a dedicated logout type, because the kind switch already covers this case. I am also updating the class comment to say that kind 2 is the default, logout branch.

Every other place that builds or references the old type probably needs the same rename, and the build should catch any I miss. The null-host case stays as it is: the event is still tracked and no action runs. A test should confirm two things. With a MainActivity host, runAction receives an action carrying this fragment, that activity and kind 2. Without such a host, only the event is recorded.